The payment-pending container binding, and its sibling bindings for the active, paused and register-banner layouts, do not present themselves as standard AndroidX view bindings. They implement an interface with an unclear name, carry nullability annotations with unclear names, and look up children through an unclear helper. Code and tooling that expect the usual view-binding contract cannot treat these classes as ordinary bindings, and lint gets no nullability information. I want these bindings to follow the standard AndroidX view-binding contract and nullability annotations, with the same fields, the same lookups and the same failure behaviour as today.

Right now PaymentPendingContainerBinding implements c_2 from app.ui. Its root and all eight view fields, the constructor parameters, and the return values of getRoot, both inflate overloads and bind are marked @m0_2. The only @o0_2 is on the inflate parent, which is the one argument that can legitimately be null. In bind, each child is found with d_2.a(rootView, id), cast to its declared type and null-checked. The first null breaks out of the missingId block, and the comment says that view is reported by its resource name. From how they are used, m0_2 almost certainly means non-null and o0_2 nullable, and c_2 plays the role of the view-binding interface, since getRoot is an @Override. The names say none of that, and lint or Kotlin callers cannot read them as nullability.

The fix is to use the real types. The class should implement androidx.viewbinding.ViewBinding, mark non-null items with androidx.annotation.NonNull and the parent with Nullable, and do child lookups with ViewBindings.findChildViewById. Before I swap the lookup, I want to confirm that d_2.a has the same contract: return the matching view or null, never throw. The null check and the break only work if that holds. I could keep c_2 and make it extend ViewBinding. That would leave the unclear indirection in every binding and fix only half the problem, so I'd rather drop it.

This file already uses short-name imports, so I'll replace the four unclear imports with their AndroidX counterparts. Some siblings, such as IxnoTorBinding and RegisterBannerBinding, refer to the old types by qualified name (x0.c_2, b.m0_2). Those get fully qualified AndroidX names instead, so their import blocks stay as they are. That difference is cosmetic. IxnoTorPausedContainerBinding follows the same import style as this file.

Behaviour has to stay identical. The lookup order and ids stay the same. That includes the title id from com.google.firebase.R rather than the app's R, which is unusual but deliberate per the comment. The view_order_button cast stays LinearLayout, which throws ClassCastException if the layout's element type changes. inflate still calls the inflater with attach off and then attaches itself, so bind receives the layout root and not the parent. Passing attachToParent true with a null parent is still the caller's mistake.

Other things need a look. Any code that references c_2 as a type, or checks instanceof against it, must move to ViewBinding. The module must already depend on androidx.viewbinding and androidx.annotation, or the build needs them added. The remaining bindings that change alongside this one should be converted the same way, so nothing is left implementing c_2 unless something still needs it.

A test should inflate nbw2_auto_delivery_payment_pending_container_layout and check that bind returns an instance that is a ViewBinding, with every field non-null and getRoot returning the ConstraintLayout root. A second case should remove one child id, for example progress_bar, and check that bind fails and reports that view, as it does today. A third case should confirm that inflate with attachToParent true adds the root to the given parent and still returns the layout's own root. The same checks should apply to the sibling bindings.